The map-to-string serializer no longer builds. It still imports two small helper utilities, one for collection overflow checks and one for string replacement, which the project is dropping. It also implements the converter interface without type arguments, which no longer matches now that the interface is generic. I want the serializer to compile against the generic interface and stop depending on those helpers, with identical output and identical overflow errors.

Right now `JsonMapSerializer` implements a bare `Converter`. It calls `CollectionChecks.throwIndexOverflow()` when an index goes negative, once in an index check and once in the loop that walks an iterator, and `CollectionChecks.throwCountOverflow()` when the running count in the iterable loop wraps. When a string value is quoted, it runs `Replacements.replace(value, search, …)` with the replacement text from `decryptString`. The other files are removing those helper classes and making `Converter` generic, so this class has to follow. `convert` already takes and returns `Any?`, so `Converter<Any?, Any?>` is the only parameterisation that keeps the override signature as it is.

For the helpers, I could add a private function in this file that mimics them. I would rather inline the behaviour: Kotlin's own `String.replace(oldValue, newValue)` handles the string case. The overflow paths become direct `throw ArithmeticException(...)` calls with the messages "Index overflow has happened." and "Count overflow has happened.", which I take to match what the helpers threw. That is worth checking before I drop them. The `throw NullPointerException()` that follows each one is never reached, and I leave it alone. A test should check that a quoted string containing `search` gets the same replaced output as before, that `convert` still works through a `Converter<Any?, Any?>` reference, and, if it can be done cheaply, the exception type and message on overflow. Other implementers of `Converter` probably need the same type arguments.